The splicing shop screen and its sibling shop screens build their fragments with fragment-transaction calls whose names are unclear single letters. Those calls probably do not match the standard androidx API, so the code is hard to read and may not build against the real library. The splicing fragment's back entry point is also named in a way that hides what it does. The fragment should be attached and committed in the usual readable way, and the back paths should call a method whose name says it ends the screen and hands back the selected path. Back behaviour must not change.

Right now the activity creates SplicingShopFragment in onCreate and hands it to a transaction through calls named b and j. Reading them alongside the same pattern elsewhere, I take them to mean add into ViewIds.poster_shop_fragment and commit. The other shop activities do the same, and some also get the transaction through N1().o() or pop with d1(). Since these are meant to be add, commit, beginTransaction and popBackStack, I'll spell them out that way. I'm keeping add instead of switching to replace, and plain commit instead of commitNow or commitAllowingStateLoss, so the container and timing stay as they are.

The fragment's handleBack does more than react to a back press. It decides how the screen closes and receives selectPath. I'm renaming it to finishWithResult. Three paths reach it: the iv_poster_shop_back click, onBackPressed (which deliberately skips super, so the fragment always decides), and BackListener.onBack. The first two pass true and onBack passes false. That split and the null checks on splicingFragment stay untouched. The class comment and the onBackPressed comment have to name the new method too.

The fragment's own declaration needs the same rename. I also still need to check the project for any other caller of handleBack, because a missed one won't compile. A test should check that the fragment ends up in poster_shop_fragment after onCreate. It should also check that the button and system back pass true with the current selectPath, and that onBack passes false.